BaseActivity still injects the analytics tracker through the old DranonorTracker type. The analytics layer is being consolidated under one manager type, so the base activity needs to depend on that instead. Otherwise activities keep a dependency on the old tracker and tracking stays inconsistent.

BaseActivity imports app.analytics.DranonorTracker and field-injects it as the internal lateinit dranonorTracker. Every activity that extends it inherits that tracker, and so does every place that uses the field for analytics events. The analytics package now exposes AnalyticsManager as the injectable type, so the import and the field type have to change to it. The DI graph probably provides AnalyticsManager already, but I still need to check that the binding exists, or the injection fails at runtime.

I keep the field name dranonorTracker for now. Subclasses and other code in the file probably reference it, and renaming it would widen the change. I still need to confirm that AnalyticsManager offers the same methods called on the field, such as tracking the events built by AnalyticsEventFactory. A test should check that an activity injects an AnalyticsManager and that a tracked event reaches it.